The `FileUtils` helpers the app calls to read a file's length and to copy a file have probably been renamed. The old calls no longer build. The app should compile again, and it should record file sizes exactly as it does today wherever it opens, lists, merges or saves files.

In `MainActivity`, when a picked image goes to `ImageGeShiActivity` or a picked image goes to `PdfCompressActivity`, the code fills a `FileInForBean` with path, name, `lastModified` and a size from `FileUtils.getFileLength`. `setSize` takes a long. The cause is the utility's method names, not the logic around them. So I will switch each call to the current name, `getLength`, rather than add a local wrapper that keeps the old name alive. That return type still needs a look to confirm it is a long.

The behaviour of the new call on a missing path or a directory also needs a check against the old one, because a different sentinel or a summed directory size could leak into the beans. The same rename applies in `FilesImageManager`, `ImageToPdfActivity`, `PdfMergeActivity` and `PdfMergeAdapter`. It also applies to the 100 MiB filter in `FileListActivityHandler`, where a file of exactly that size must still pass. `ConvertSuccessActivity` needs `copyFile` changed to `copy`. A test should pin the reported size of a known file and that boundary.